The virtual card details view model is still used through Java-style getter and setter calls (setCurrentStep, setCardDetailsResult, setPrivateKey and others) from Kotlin callers. The callers should use plain Kotlin property access instead, so the view model reads idiomatically and behaves the same.

In this fragment, onResume marks the wizard step with viewModel.setCurrentStep(ViewCardDetailsWizardSteps.SHOW_CARD_DETAILS). Two other places clear the decrypted card details with setCardDetailsResult(null). One is the timer's onFinish, right before moving to the done step. The other runs after the details are handed to creditCardView. Once the view model exposes these as Kotlin properties, these callers should assign currentStep and cardDetailsResult directly. The ordering and the null-clearing behaviour stay exactly the same.

The same move reaches the other callers. The activity logic uses isKeyStoreNotCreatedYet, newBiometricAdded, isCameWithPickedCard, isKidCard, kidsCardsDetailsResult and isMoreThenOneDigitalCard. The ID issue date fragment uses currentStep. The private key listener uses privateKey. Real methods such as isDisplayCardDetailsForUser() and isOtherAccountsHaveDigitalCards() stay as calls. Any Java callers still need a check that the generated accessor names line up. A test should pin down that the step is set on resume and that cardDetailsResult is null after the timer finishes and after binding.